On the play screen, holding "+" or "-" starts BPM auto-repeat. If the finger slides off the button before lifting, no click fires and the BPM keeps climbing or falling with nothing touching the screen. Any release or cancelled touch should stop the repeat, whether or not a click follows. Separately, a CustomDrawableView built from the context alone, as a layout inflater builds it, should draw nothing instead of failing. Both behaviours need test coverage.

Today onLongClick posts isIncrementingRunnable or isDecrementingRunnable. The runnable changes the BPM one step and reposts itself every delayMsecs. The only thing that removes it is onClick, which fires on release. That works when the finger lifts over the button. But if the finger slides off first, the button sees the release outside its bounds and sends no click. Nothing cancels the runnable, so the repeat runs on indefinitely.

I'll register the activity as an OnTouchListener on both buttons and remove the callbacks on ACTION_UP and ACTION_CANCEL. onTouch must return false so the normal press, long click and click handling still happens. A plain release then still gets its final step from onClick. Catching the release in onClick alone can't work, because no click arrives in this case. Cancel matters too, for example when a parent takes over the gesture. The runnable and onLongClick comments should stop saying that onClick ends the repeat.

The test builds the gesture by hand. It sends ACTION_DOWN on plus_button, idles the main looper for 1000 ms so the long press fires, moves to x = -500, then lifts there. It checks that the BPM rose past the earlier held value. It then idles another 500 ms and checks that the BPM has not changed.

For CustomDrawableView, I'll call draw on a fresh Canvas with a view built from the activity alone. That mirrors inflation, where the outline the other code path supplies is probably absent. How draw handles a missing outline still needs a look. The test pins down that this draw completes without throwing.